The sample coupons in XYCouponDialog show dates in the year 3922 instead of 2022, so the demo receive and use periods look absurd. They should display the intended June and July 2022 dates, so the dialog's sample data reads correctly when previewed.

The sample list builds each couponBean with java.util.Date(year, month, day) for receiveStartTime, receiveEndTime, useBeginTime and useEndTime, passing 2022 as the year. That deprecated constructor treats its year argument as an offset from 1900, so every timestamp lands in 3922. The month argument is zero-based, so 5 and 6 already mean June and July, and the intent is clearly June 18–30 for receiving and July 1–30 for use.

The smallest fix is to pass 2022 - 1900, which keeps the existing constructor and the month and day values untouched. Switching to Calendar or java.time would be cleaner, but for throwaway sample data I prefer not to widen the change. The timestamps still follow the device's default time zone, as before. A check should confirm that the formatted receiveStartTime reads 2022-06-18 and that useEndTime reads 2022-07-30.